The text-editing screens carry three colour-swatch grid adapters, for text colour, text background and text shadow. They are near-identical copies that differ only in which listener callback a tap reports. Every change to the swatch grid has to be made three times and can drift out of step. The three grids should share one behaviour, and each should still report its own kind of colour to the listener.

ShapeAdapter, StyleAdapter and TextColorAdapter each extend BaseAdapter and hold their own context, listener and items. Each one ignores the layout int and inflates loadxasdc1 in getView. Each sets the swatch's background colour and installs a click listener. The only real difference is the callback: onShadowColorSelected, onBackgroundColorSelected or onTextColorSelected. I want ShapeAdapter and StyleAdapter to extend TextColorAdapter. TextColorAdapter's click handler will call a package-private select(int color) hook. By default the hook reports onTextColorSelected, and the two subclasses override it to report shadow or background instead. For the subclasses to reach the listener, TextColorAdapter's listener field has to drop private and become package-visible. The constructors keep the same four parameters and just pass them to super. I prefer this to an abstract base class with a colour-kind enum or a switch because it keeps every existing constructor call and type name as is. Callers that hold StyleAdapter or ShapeAdapter fields need no change. Inflation, the swatch background and the count, item and id methods stay in TextColorAdapter.

While I'm here, the same 39-entry font path array is also copied into several activities. I'll make Pcescrapbokcollagenams.fontPaths static and point the other activities' arrays at it. A test should check that tapping a swatch in each of the three adapters fires exactly its own callback with that swatch's colour.